Generating a brand report's Excel file leaks a database connection whenever a data row belongs to a province missing from the report's list, or when the brand lookup throws an SQLException. After enough such requests the pool runs dry and every report download hangs. The connection must always be returned.

In ReadExcelData, the code looks up `rep_brd_list` from `rep_list` inside a try block. The catch for SQLException simply rethrows, so `cn`, `stm` and `RS` are never passed to `da.freeDB`. Further on, each row's list is taken as `rep_brd_prv_val`. If the row's province is not among the report's provinces, that value is null. The following `rep_brd_prv_val.add(dataV)` then throws a NullPointerException, and again nothing frees the connection.

I'll call `da.freeDB(cn, stm, RS)` in the SQLException catch before rethrowing. I'll also call it just before the add when `rep_brd_prv_val` is null, so the connection is back in the pool before that row fails. These two spots are ones the current code leaves unguarded. I still need to check the rest of the method for other early exits.

The test should load rows for one province on the list and one province off it. It should then post creatExcel.jsp more times than the pool has connections; the pool has 10, so 12 requests. Each request must get a 200 within a timeout. Finally, an unrelated report download must still succeed, which shows the pool was not drained.